The Cognos import dialog mishandles two things. When the new-fields table changes, the validation reset lands on the report parameters control, so the fields table is never marked for revalidation and stale results can linger. Also, the stored-credential connection value is not captured and restored the same way as the other control values, so it may not survive a save and reload of the dialog state. Both should behave consistently.

In the property-change handler, the "cognosImporter.newfields" branch sets reportParameters to ValidateStatus.UNCHECKED. That looks like a copy-paste slip from the parameters branch. The control that changed is fieldsTable, so that is the one whose validate status has to drop to UNCHECKED. Otherwise its old validation result stays in place after the user edits the fields, and the parameters control gets reset for no reason.

The save and load pair keeps a snapshot of each control in a private field declared next to the others: dataSourceModeSaved, credentialSaved, packagePathSaved and the rest. The stored-credential connection is the odd one out. Both the save and the load go through storedCredentialSavedPropertyValue, which is not among those declarations. I still need to check whether that name resolves anywhere. If it does, it is probably some unrelated member rather than a snapshot of this control. I'll declare a Structure field that follows the existing naming pattern and use it on both sides, so the stored credential round-trips exactly like credentialSaved does. Declaring it beside the other fields keeps the snapshot in one obvious place.

A test should cover two things. First, firing a newfields change leaves fieldsTable UNCHECKED and does not touch reportParameters' status. Second, a value set on storedCredentialConnection before saving comes back unchanged after the load.